The application's accessor for the category-name service is misspelled as `getcaCategoryNameService`. That stray "ca" makes callers look wrong and makes the accessor hard to find. Rename it to the conventional spelling throughout. Behaviour must stay exactly the same, including in the startup/sync tests.

DiariosApplication exposes the lazily created CategoryNameService through `getcaCategoryNameService()`. The "ca" prefix is a typo, and it has spread to every caller. Category.getTranslatedName, LanguageUtils.getBreakingCategoriesLanguage (with its local `caCategoryNameService`), CategoriesSyncer's update, insert, delete and comparison paths, and StartAndSyncTest all use it. I'm renaming the method to `getCategoryNameService()` outright instead of adding a correctly named alias, because an alias would leave two entry points to the same service. Since this is a rename, the compiler catches any caller I miss. Other callers may exist beyond these, so I'll check for leftovers before finishing.

While I'm in DiariosApplication, I'll rename the vague `string` parameter of both trackEvent overloads to `eventName`. The keys and the null-action handling stay the same. Nothing about behaviour changes, so no new test is needed. The existing StartAndSyncTest just has to compile against the new name and still check the category table, the translated "Technology" name for category 4 in "en", and the counts.